The request models for the API, starting with DeviceActivationRequest, use snake_case property names such as api_key and account_id. This clashes with Kotlin's camelCase convention and with names elsewhere in the code. Please rename the properties to camelCase. The JSON sent to the server must stay exactly the same.

DeviceActivationRequest names its properties after the wire format: api_key, api_pass, current_ip, branch_code, inv_allcode, and so on. Each property already has a @SerializedName annotation, and Gson takes the JSON key from that annotation, not from the property name. So I can rename every property to camelCase (apiKey, accountId, verificationPin, invQrcode, currentIp, branchCode, invAllcode) without changing the payload. The oddly named phone property, which maps to "zele_phone", becomes zelePhone so it matches its key. I keep the types, the nullability, the val/var choices and the empty-string defaults as they are. act is already camelCase, so I leave it alone.

This is a source-breaking rename. Every call site that uses named arguments or reads these properties has to be updated. The same applies to the sibling request classes being renamed alongside this one, and doc comments that mention old names need updating too. A test should serialize a request with Gson and check the exact key set, for example "accountid", "pin" and "zele_phone", so the wire format stays pinned.